The interstitial ad callbacks, starting with WallpaperAdCallback, extend an unclear base class `w4.k_2` and override methods named `a`, `b` and `c`. They should use the Google Mobile Ads full-screen content callback API, so the code builds against the real SDK and reads clearly.

WallpaperAdCallback currently extends `w4.k_2`. Its `c()` clears `owner.activity.interstitialAd` and logs "The ad was shown." Its `b(w4.a_2)` logs "The ad failed to show." Its `a()` calls `owner.activity.continueAfterAd()`. The names only make sense from the behaviour: `c` is "shown", `b` is "failed to show" and `a` is "dismissed". I want the class to extend `com.google.android.gms.ads.FullScreenContentCallback`, with `c`, `b` and `a` becoming `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent`. The method bodies stay exactly as they are.

I am making the same move in the other callbacks (splash, home, styles, app list, settings, border editor) so that no class still depends on the `w4` types. In this file I use fully qualified names rather than imports, because the imports block is separate and I want to keep it untouched. The `// w4.k_2` comments on the overrides become stale, but they do no harm. Whether the activity's `continueAfterAd` still exists under that name needs a look, because other screens are renaming their follow-up methods. A test should check that dismissal calls `continueAfterAd`, that showing clears `interstitialAd`, and that a failure to show only logs.